The background task still calls the data layer by names that no longer line up with the rest of the app. It pulls LIKE-escaping from a separate SQL helper, imports the task base class from an old package, and uses begin/end, whereClause, getById and countAll on the DAOs. Other screens are moving to one shared DAO vocabulary: a single escape helper, lock/unlock, userFilter and findById. Until this file follows, the app will not build against the consolidated data layer, and the "all words" total may disagree with the user-filtered counts shown elsewhere.

Right now BackgroundTask reaches the database through a mix of old entry points. It escapes the tag pattern with SqlUtils.escapeLike and builds the user/date condition with words.whereClause(null, current). It fetches a tag with getCountTable().getById. It brackets the image rewrite and the tag-rate query with table.begin()/table.end() and words.begin()/words.end(). The "all" branch of the stats count calls getMetaTable().countAll(). It also extends Task2 from app.tasks. The other screens I'm touching (AWordPackage, ATrain1, ATrain4) are switching to BaseDao.escape, userFilter, findById and getByWordId, and Task2 is expected under app.task. So this file has to move too, or it stops compiling once the old names go.

I'm doing a straight rename and not adding wrappers that keep the old names. The wrappers would leave two vocabularies alive, and that inconsistency is the problem. The semantics I rely on stay the same. lock()/unlock() still sit in the same try/finally, so the pairing holds if a delete or the query throws. BaseDao.escape still wraps the '#'-delimited id, so "#7#" matches tag 7 but not 17, and a literal % or _ in the id text is not read as a wildcard. userFilter(null, current) takes the same arguments that whereClause did.

The one spot that is not purely a rename is the count. countAll() becomes count(Dimens.getUserSrvId()), so the "all" tab is probably scoped to the current server user, the way the rest of the data layer filters. I need to check how count behaves when no user is signed in and getUserSrvId returns whatever its default is. If that value matches nothing, the tab would show zero where it used to show a total. The countClosed(true) and countClosed(false) branches are left as they are.

A test should pin down a few things. The tag-rate query returns rates only for words whose tags contain the exact "#id#" token. An exception inside the locked sections still releases the lock. findById returns the tag for a valid id string. The "all" count matches the number of rows visible to the current user.